The add-credit-card screen breaks when the system recreates it. If the activity is destroyed while the camera app is in front, the captured photo's path is lost and the picture can't be read back. And after a rotation or other recreation, a bank-info lookup that already succeeded opens the add-credit screen a second time. Both should behave correctly across recreation.

The screen keeps the camera output location only in the field photoPath. onActivityResult for the photo request reads that field. When the system kills and recreates the activity while the camera app is in front, the field comes back null and the result has nothing to point at. The fix is to save photoPath in onSaveInstanceState and restore it early in onCreate, before anything can need it. A ViewModel would not help here, because it does not survive process death, and a Bundle string is all the path needs. The same pattern is going into the debit-card and face screens, so I keep the key "photoPath" consistent across them.

The second problem comes from the getBankInfoState observer. A LiveData replays its last value to a new observer. So after recreation, the SUCCESS branch runs again and calls startActivityForResult for REQUEST_CODE_ADD_CREDIT a second time. Once that branch has launched the screen, I set the state to FINISH so a re-attached observer sees FINISH instead; HomeFragment, ForgetPasswordFragment and ValidateOldPhoneFragment get the same treatment. A single-event wrapper would be cleaner, but it would touch the shared ViewModel types. I still need to confirm that nothing else treats FINISH on getBankInfoState as meaningful. A test should recreate the activity after a successful lookup and check that only one add-credit launch happens. It should also recreate during capture and check that photoPath is still set.